In the line-chart update method of the operation mission fragment, the list that collects the visible line series is named `dataSetss`, with a doubled trailing "s". The name reads like a typo. It makes the code harder to search, and it sits beside the numbered `dataSet` through `dataSet4` locals in a way that invites confusion. The list should get a clean, conventional name. Chart behavior must not change: the same visible series, colors, legend icons and text colors, and the same empty-data result when every series is hidden.

The method takes `taskBeans` and reads the first five entries in turn. For each one it checks `getIsSee()`. For a visible task it builds a line data set with that task's color, sets the color and circle color, turns off value drawing, and appends the set to a local `ArrayList<ILineDataSet>` named `dataSetss`. It then shows the colored mark icon and gives the label black text. A hidden task gets the gray treatment instead. At the end the list goes into `new LineData(...)`, is set on `operationMissionLinechart`, the legend's custom entries are reset, and the chart is invalidated.

Nothing is broken at runtime. The problem is only the spelling of the collection's name. `dataSetss` looks like a slip, and it sits right next to per-series variables called `dataSet`, `dataSet1` and so on. A reader can easily misread which identifier is the collection and which is a single series. The fix is to rename the local to `dataSets`, a plural that is clearly the container.

I considered larger cleanups the code invites, such as folding the five nearly identical blocks into a loop over task index and color array, or renaming the numbered `dataSet` locals too. The comment above the list already describes that structure: task i uses colors[i], and at least five tasks are required. A loop would be the natural refactor, but it changes much more code and carries real risk, because each block also updates its own icon and text view (`ivGreen`/`tvType0`, `ivBlue`/`tvType1`, and so on). I am keeping this to a pure rename so it is trivially reviewable.

The rename touches the declaration, the five `add` calls, and the `LineData` constructor argument. Those are all the uses within the method. I still need to check that no other `dataSets` local or field is in scope there. If one exists, the new name would shadow it or clash with it and fail to compile. The variable is method-local, so nothing outside the method can refer to it, and no other file needs changes.

Behavior should be identical, so no test assertion needs to change. A useful check is that the chart still ends up with one line data set per task whose `getIsSee()` is true, in task order. When all five are hidden, the chart should get an empty `LineData`. Compiling the module is the main guard, since a missed reference would leave `dataSetss` unresolved.